The cell tracker iterates over the neighbouring-cell list that TelephonyManager returns, and it crashes with a NullPointerException when the platform has no neighbouring-cell information. It should skip neighbour reporting in that case and keep running. The serving cell's strength should still be reported.

Right now CellTracker passes telephonyManager.getNeighboringCellInfo() straight into an enhanced for loop. Each neighbour's RSSI goes to Factor.cellSignalStrength, the same factor used for the serving cell's GSM strength. The deprecated call can return null instead of an empty list. When there is no neighbouring-cell information, for example on devices or test environments such as Robolectric that don't provide it, the loop throws. That would bring down whatever callback is collecting the signal metrics.

The smallest fix is to store the result in a local List, importing java.util.List, and loop only when it is non-null. An empty list already works. I don't want to drop neighbour reporting or move to getAllCellInfo here. Both would change what gets reported, and the aim is only to stop the crash. A test should run the tracker against a telephony manager that returns null and check that it doesn't throw. It should also check that neighbours are still reported when the list is present.